The story fragments and a few click listeners are harder to read than they need to be. Parameters have vague names such as `bundle`, `bool` and `arg0`. Values get copied into throwaway locals before use. In the video story fragment, `onPause` runs the shared static player through two casts just to pause it. I want these classes tidied so the names say what they hold: the saved instance state, the event, the clicked view. Redundant steps should go. Behaviour must stay exactly the same: pausing, EventBus registration, the thumbnail hiding and the click routing.

Right now `FragmentStoryVideo.onPause` takes `StoryViewActivity.player`, casts it to `BasePlayer`, then casts that to `ExoPlayer`, and only then calls `pause()`. Neither cast adds anything for a `pause()` call. I can call `pause()` on the static field directly, as long as its declared type exposes `pause()`. It is probably already an `ExoPlayer` or a `Player`, but I need to confirm that before relying on it. Once the cast goes, the `ExoPlayer` import is probably unused in this file and can go too. I still need to check whether `BasePlayer` is referenced anywhere else here before touching its import.

The rest is naming and inlining. The `Bundle` parameters in `onCreate`, `onCreateView` and `onViewCreated` become `savedInstanceState`, matching the framework's own naming. The `Boolean` subscriber parameter in `goNext` becomes `event`. In `onCreateView` I assign the inflated binding straight to `this.binding` and return its root, instead of going through a `newBinding` local. `FragmentStoryImage` has the same lifecycle methods in the same shape, so I treat it the same way to keep the two consistent. `AppIntroClickListener` and `MoreOptionsClickListener` get `view` instead of `arg0`. In `TimelineDetailsFragment`, the `onReady` callback copies `youTubePlayer` into a `player` local and names the UI controller `playerTracker`. I drop the local and call the controller `uiController`.

The one place to be careful is that inner listener: `onCurrentSecond` declares its own `youTubePlayer` parameter, which shadows the outer one. That is fine, because the outer variable is only used outside that method. None of these edits should change runtime behaviour. A test should pin that down: pausing a video story page still pauses the shared player, a posted Boolean event still hides `ivVideo`, and each listener `kind` still routes to the same fragment method.